The child-row binding in the people list is hard to read because its variable names don't say what they hold. The user id for each row is called claimedAssignment, and then copied into keyForEmail. That copy is used to open details, send mail and look up the phone, not only for email. The display name is called myName, and the click callback's id parameter is called idi. Please rename these so each one says what it holds, and drop the redundant copy. Row behaviour must stay exactly the same. This is a readability cleanup so the adapter is easier to maintain.

In getChildView, each child is a user id returned by getChild. The name shown for it comes from friendsNamesById when groupPosition is 0 and from peopleNamesById otherwise. The id is first stored in a final local named claimedAssignment, which tells a reader nothing. Later it is copied into another final local, keyForEmail. That copy feeds setDetailLayout in the details button listener, peopleMailsById in the mail intent, and db.getUsersById for the phone lookup. So the "email" name is misleading: the id drives all three actions, not just mail. The looked-up name sits in myName, and onChildClick's last parameter is idi.

The cleanest fix is to name the id userId once and use it everywhere. The copy existed only to give the anonymous listeners a final variable to capture. The first local is already declared final, so the listeners can capture it directly and keyForEmail can go. I'll rename myName to name, and idi to childId, which matches the parameter's meaning in ExpandableListView.OnChildClickListener. I could instead keep two variables with better names, but two names for the same value would just invite the same confusion again.

Behaviour must not change. The captured value is identical, because keyForEmail was assigned straight from claimedAssignment and never reassigned. Recycled rows still rebind their listeners on every call, so each row still captures its own id. I need to check that no other local in the method is already called name or userId, since a clash would break compilation or shadow a value. I also need to check that idi is not read inside onChildClick. If it is, those reads must use the new name too. These are local renames only, so nothing outside this file needs to change.

There is no new logic to test, so the point of a test would be to guard against regressions. For a child in group 0 and one in group 1, the row label should show the matching map's name. The details button should open that row's user, the mail intent should carry that user's address, and the phone lookup should use the same id, including after rows are recycled.